The test classes' doc comments carry tracker references such as "(issue 8)", "(issue 30)", "(issue 3)" and "(job H1)". These mean nothing to a reader who has no access to that tracker, and they go stale. The comments should describe only what each test covers.

In DashboardTest, the class Javadoc ends with "(issue 8)". The Javadoc on the test about Home being shown again carries "(issue 30)" in the middle of a sentence. The sibling test classes do the same: RealmRulesTest has "(issue 3)" and EpassTest has "(job H1)". The prose around each tag already says what the test covers, so I can delete the tag and leave the sentence as it is. I keep the punctuation intact. In the Home comment, the colon that followed the tag now follows "anew" directly.

I am not rewording the descriptions or moving the references somewhere else. The aim is only to drop the tracker noise. No test logic changes, so the only check is that every test still compiles and runs exactly as before. Other test classes probably carry similar tags, so I should search for "issue " and "job " in the test sources and clean them the same way.